The client tree screen misbehaves in several ways. After a client is edited without changing its parent, its row loses its place in the hierarchy and appears at the wrong indentation. After the first load, later reloads sometimes do not show in the list. Expanding or collapsing a node (for example, when selecting a target client) triggers the wrong kind of reload. The tree should stay consistent through edits and reloads.

When an edited client keeps the same leadClientId, the fragment swaps the fresh clientSynchEntity into dataSet at the old row's index. The fresh entity probably comes from storage without tree metadata, so its _treeLevel is unset and the row renders as a root. Copying _treeLevel over from clientToOpen before the swap keeps the indentation. I do not copy _isExpanded: the parent-unchanged branch only swaps the row in place and does not rebuild children, so expansion is left as it is. In onPostExecute the adapter is built over the task's returned list. The comment assumes that list is dataSet, but nothing here enforces it. If they differ, later in-place changes to dataSet never reach the adapter and notifyDataSetChanged has no effect. Binding the adapter directly to dataSet removes that dependency.

In the expand/select path, _isExpanded has just been set to expandNode, so startLoadThread gets expandNode. The intended sense of that argument seems to be the inverse. Passing !expandNode fixes it, but I still need to confirm the parameter's meaning in startLoadThread. Tests should check three things: an edited child keeps its level, a second load updates the visible list, and expanding a collapsed node loads its children rather than collapsing it.